The book model and camera helpers use vague or inconsistent names: a book's page count and publication year have generic names, null and blank checks are written as standalone calls, and the photo URI state is exposed unevenly. I want clearer, consistent names throughout, with no change in behaviour.

Right now RegisterBookActivity builds a Book with `pages` and `year`, where year falls back to 0 when it is blank. It assigns `photoUri` from the camera base class's `uri` before opening the chooser. After a result comes back, it calls `isPhotoUriInitialized()` to decide whether to show the upload error toast. The Book fields, the camera base class and the null-check helpers are being renamed in other files, so this activity has to follow those renames or it stops compiling. Book gets `pageCount` and `publicationYear`. The base class offers `getUri()` for a fresh URI and exposes `isPhotoUriInitialized` as a property. The helpers become extensions, so BookDataActivity now reads `book?.publisher.isNotNullOrBlank()` and `dataValue.isNotNullOrZero()`.

I am only renaming here. The parsing, the fallback of year to 0, the 1997 request code and the early return with the toast all stay as they are. I still need to check any other callers of the old Book fields and helpers that are not in these files. A test should confirm that the entered pages and year map onto the renamed fields, that a blank year gives 0, and that a missing photo URI still shows the upload error.